ProgressDialog is out of step with the main window and with ControlDialog. Its activity "touch" and image loader use different owner fields, it returns the selected list entry in the wrong modes, and mode 4 shows the icon and list it shouldn't.

Today, when code 99 arrives, ProgressDialog sets result to 99 and then reads itemList.getSelectedValue() into resultText whenever mode != 13. That test is inverted. The selection should be taken only in mode 13, and other modes should leave resultText alone rather than pick up whatever the list happens to hold. I am flipping the comparison rather than adding a separate flag, because the mode already identifies the case.

The touch method resets owner.idleMonitor.lastActivity, but ControlDialog's touch now resets owner.session.startTime. Both dialogs should feed the same idle timer, so I use owner.session.startTime here too. Likewise ControlDialog builds its ImageLoaderPanel from owner.imageSource, so ProgressDialog should stop using owner.resourceBase. The main window's remaining uses of those fields probably still need a look.

For layout, mode 4 should skip the icon and scroll pane, as mode 13 already does, so I extend that condition to cover it.

Tests should check three things. First, code 99 in mode 13 yields the selected item, and in other modes it leaves resultText unset. Second, touch advances session.startTime. Third, in mode 4 the content pane has no icon or scroll pane.